Many small value classes, such as the Failed callback, check their constructor argument and compare fields through sm.k_2, whose one-letter methods f and a say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and behaves the same as before.

Today Failed's constructor passes exception and the name "exception" to sm.k_2.f, which is probably a null check. Its equals first casts other to Failed, then calls sm.k_2.a on the two exceptions, which is probably a null-tolerant equality test. The names are unclear, so readers must look up the helper. The same pattern appears in ShowState, SuccessState, the username events, CardInfo2, EmailUpdated, FailedResult, LoadingFailed and others. I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-made null checks or Objects.equals calls, because these helpers are the usual ones for this kind of class.

I still need to confirm that k_2.f throws the same exception type, with the parameter name in the message, as checkNotNullParameter. As the comment notes, equality rests on ApiException.equals, which is usually identity. A test should pin down three things: a null argument is rejected and names "exception"; the same exception instance compares equal; and distinct instances compare unequal. The remaining callers of sm.k_2 in files I have not converted still need a look.